Profile info is stored in a table called ProfileInfo with columns InfoType, ItemName and ItemValue. The rest of our database uses an im_ prefix and lower snake_case names, so this table doesn't fit. We want it to be im_profile_info with columns info_type, item_name and item_value, keeping id as is. Every insert, delete and select must use the new names so profile info can still be saved, cleared (all rows or by type) and read back. Behaviour should not change, including a null type matching nothing.

The ProfileInfoDao_Impl class writes every statement against the old names. The insert adapter uses INSERT OR REPLACE into `ProfileInfo` with `InfoType`, `ItemName` and `ItemValue`. The two shared delete statements clear the whole table or only rows with a given InfoType. getAllProfileInfo and getAllProfileInfoByType select from ProfileInfo and then find each column with CursorUtil.getColumnIndexOrThrow by its old name. The class comment also names the table as ProfileInfo.

The problem is that all of these names are literal strings. Once the table is renamed to im_profile_info and its columns to snake_case, every statement would point at a table that no longer exists. The cursor lookups would also throw, because "InfoType" and its neighbours would no longer be columns. So the rename has to reach every string in this class at once: the insert column list, both delete queries, both select queries, and the three column lookups in each of the two read methods. The `id` column keeps its name, so its lookup stays as it is.

I'm keeping the change to the names only. The binding order in the insert stays id, type, name, value, and the Java field and variable names such as _cursorIndexOfInfoType stay as they are, since they are internal and only the SQL-facing strings matter. I could turn the table name into a shared constant, but the rest of the class uses plain literals, so I'll stay with that style. The new queries spell the keyword as lowercase "where", which SQLite treats the same as "WHERE". I'll also update the class comment and the comment on the null-type case in deleteByType, so they don't refer to names that are gone.

Edge cases carry over unchanged. deleteByType and getAllProfileInfoByType still bind null when the type is null. The comparison info_type = NULL matches no row, so the delete removes nothing and the select returns an empty list. An empty table still gives an empty list sized from getCount rather than null. The cursor and the RoomSQLiteQuery are still released in finally, even if a column lookup throws.

What else needs a look: the ProfileInfo entity's table and column mapping must produce exactly im_profile_info, info_type, item_name and item_value, or the schema Room builds won't match these strings. Devices that already have a database with the old ProfileInfo table probably need a version bump and a migration that renames the table and columns, or copies the rows across. Otherwise the first query on an upgraded install fails, or the data is lost by a destructive fallback. I still need to check how the database class handles that, and whether anything else in the project runs raw SQL against ProfileInfo.

A test should open a fresh in-memory database and insert a few ProfileInfo rows of two types. It should check that getAllProfileInfo returns all of them with every field intact, and that getAllProfileInfoByType returns only the matching type. It should check that deleteByType removes only that type and that deleteALL empties the table. It should also pin down that a null type returns an empty list and deletes nothing. Inserting a row with an existing id should replace it rather than fail. If a migration is added, a migration test should start from the old schema with data in place and confirm the rows can be read through the new names.